The Next button's click listener and InstructionFragment track the "first click" flag through an opaque holder type, i_2, with an unclear field q. They also run null checks through cryptic c0_2 helpers. This makes the code hard to read. The code should use the standard Kotlin runtime types instead, with no change in behaviour.

Right now a_2 holds an i_2 whose field q starts true, as InstructionFragment.R sets it. On the first click, a_2 sets q to false and replaces fragment_container with a new TestFragment on the back stack. Later clicks do nothing. The holder is just a mutable boolean box shared between the fragment and the listener. Kotlin's Ref.BooleanRef with its element field is exactly that, so I'm swapping it in rather than inventing a new wrapper class. Likewise, the c0_2 calls line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Note that the argument order flips: the value comes first, then the name.

The listener's constructor signature changes, so every caller has to pass a BooleanRef. InstructionFragment does this, and any other construction sites of a_2 probably need a look. The "throw null" after the uninitialized-binding check stays as it is. A test should confirm that the first click adds exactly one back-stack entry with TestFragment, and that a second click adds nothing.